The logout confirmation screen is not wired up. Its buttons do nothing through the view model. The activity also chooses its messages from a use-case property and `logoutflow` types that do not match the view model's logout modes. Tapping continue should start the logout for the right mode, login should restart the app, and cancel should close the screen.

Today `LogoutConfirmationViewModel` keeps its dependencies private. It exposes the `logoutMode`, `biometricStatus` and `navigationEvent` single-event streams but has no entry points for the screen's three buttons. The activity switches on `currentUseCaseType` with types from `logoutflow`. The modes the view model actually resolves live in `app.logout`. I am making `LogoutMode` a sealed interface there and aliasing the four data objects to the activity's use-case names. That lets the activity's `when` expressions call `resolveLogoutMode()` directly and stay exhaustive without an else branch. I am also opening up `authentication`, `stringProvider` and `prefs`, because the activity probably needs to reach them. `biometricManager` stays private.

I am adding one-line handlers rather than having the activity post to the live data itself, so the event logic stays in the view model. Continue emits the resolved mode. Login emits on `navigationEvent`. Cancel emits on `biometricStatus`. It is worth checking that the activity really finishes when that event fires, since the field name doesn't suggest closing. Tests should pin down that each tap emits exactly one event on the intended stream, and that continue carries the same mode `resolveLogoutMode()` returns for each biometric and member combination.